The scrub test in the video player tests does not go through the real scrub-move callback. It jumps the player through a shortcut call to the activity instead. It should drive the seek listener's move handling directly and record what that path does today, so the test reflects real user scrubbing.

Right now the test starts a scrub with the `PlaybackSeekListener` and checks that the player paused. It then calls `VideoplayerActivity.setSpeed(activity, 4000)` before stopping the scrub. I am not sure why a speed setter is used there. In any case it skips `onScrubMove`, so the move path is never tested. After the stop, the test expects position 4000 and the START state.

I want to call `scrub.onScrubMove(bar, 4000, true)` as a user drag would. That move keeps the position, but it then reaches for a preview task that only exists once `startPlayback` has created it. In this setup `startPlayback` stopped at the hidden colour before making it, so it throws `NullPointerException`. I will wrap the call in `assertThrows` and leave a short comment explaining the cause. That records the current outcome without dropping the rest of the test, and a later change to that path will show up here. The test still needs to pin that `onScrubStop` lands on 4000 and returns to START. I also need the static import for `assertThrows`.